The chat client has cryptic or misspelled names: locals like `ui`, `di`, `dbStatement` and `reponseData`, and the public method `handlResponse`. PingObj's user-info lookup also spells out a fully qualified type. Readable, consistent names across these classes would make the code easier to follow, with no change in behaviour.

In PingObj, GetUserInfo fetches a UserInfo and a device-info object from ElvaServiceController.getInstance(). It keeps them in locals named `ui` and `di`, then copies getUserId() into uid and getDeviceId() into deviceid. The device-info type is written out in full as com.miraro.chatbot.model.DeviceInfo while UserInfo is not, and the two-letter names say little. I'll rename the locals to userInfo and deviceInfo and use the short DeviceInfo name. That needs DeviceInfo to resolve to that same model class, through an import or the package, so I still have to check the imports. I must make sure no other DeviceInfo type shadows it.

This belongs to a wider naming cleanup. handlResponse becomes handleResponse in VipChatResponse, and every caller has to follow: CBLoginCommand and VipChatResponseTest. Other vague locals and parameters get clearer names too. This is a rename only, so the control flow and the order of the getter calls stay as they are. The main check is that the project compiles. A small test could pin down that GetUserInfo fills uid and deviceid from the controller's objects.